The sleep statistics presenter does not build. It refers to an RxJava subscription class and method by short, unclear names (`b`, `a()`) that are not RxJava's public API. It also calls model methods that the sleep data model does not offer under those names. The sleep screen needs to compile and behave as it is meant to. On start, it loads the records for the chosen gender source, shows period 0, and fills the detail panel for the first bar. On stop, it releases its subscriptions. The sport presenter has the same problem and needs the same repair.

Right now `SleepStatisticsPresenter` holds its subscriptions as an `rx.subscriptions.b` and calls `a()` on it in `onStop2`. It also talks to `SleepDataModel` through `getLabels`, `getChartData`, `getDetail`, `setDataSource` and `getDataSource`. None of these line up with the real API. The RxJava type is `CompositeSubscription`. The model exposes `loadRecords`, `getDayLabels`, `getPageStats` and `getDayDetail`. The contract is also moving to `loadPeriod` and `showDetail(indexOfPage, period)` with `setChartData` on the view. So the presenter's methods must keep those names so the `@Override`s still resolve.

I'm mapping each call onto the real method and keeping the flow as it is. `onStart` picks the source before the first load, then calls `loadPeriod(0)`. `loadPeriod` pushes labels and page stats to the view and then resets the detail panel to index 0. For teardown I'm using `clear()` rather than `unsubscribe()`, because `clear()` leaves the composite reusable after a stop and start cycle. `onStart` now passes `model.getGoalText(male)` into `loadRecords`, and `loadRecords` takes a consumer id. The name is unclear, so I still need to confirm it actually yields the id for the chosen gender source. The sleep and sport models also take index and period in different argument orders. I keep each call in the order its model expects and don't swap them.

A few edge cases matter. `showDetail` must leave the panel alone when the model returns null. It also assumes at least five entries. Since `loadRecords` now clears the cached labels and pages, a second `onStart` rebuilds them instead of reusing stale ones. `SportStatisticsPresenter` gets the same treatment. A test with a mocked model should pin four things: `onStart` calls `loadRecords` before `getDayLabels(0, male)`; the view gets `setChartData(0, …)` followed by details for index 0; a null detail list triggers no view update; and `onStop2` clears the subscriptions.